The recommend screen's LiveData observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and act on a stale adapter. Updates should only reach the live view, once per change.

Right now RecommendFragment subscribes to stateData, todayData and booksData with this@RecommendFragment as the owner. A fragment can outlive its view: when the view is torn down and rebuilt, the observation code probably runs again on each view creation. The old observers stay registered because the fragment itself is not destroyed. That gives duplicate callbacks, and callbacks that touch an adapter whose view is gone. This is likely worst for booksData, which relies on firstLoad to add the title header only once. For todayData, each delivery replaces the items with a one-element list.

I am switching all three to viewLifecycleOwner, so each observer is removed when the view is destroyed. I am not removing observers by hand in onDestroyView, because tying them to the view's lifecycle does the same job without extra code. The observer bodies stay unchanged. When the new view subscribes again, LiveData replays the last value to it. That is probably wanted, but I still need to check how firstLoad interacts with that replay.

A test should rotate the screen or recreate the view and check that each emission reaches the adapter exactly once. It should also check that a state message still clears isLoading and shows the failed footer.